When the bridge servlet is initialized more than once, whether as a second instance or after the container destroys and reloads it, only the first initialization gets a working proxy to the request dispatcher's service method. Later instances hold no proxy, and after destroy() the framework is stopped and never restarted. The servlet should work every time it is initialized: the framework runs once until it is stopped, and every instance can dispatch requests.

Right now init() guards everything after super.init(config) with the static firstime flag. Inside that guard it resolves the context path, hands it to RequestHandlerBean, calls Framework.init with the context class loader, and creates methodProxy through Locator.create("MethodProxy", ...). So the first instance gets a proxy and every later instance skips the whole block, leaving its methodProxy unset, which probably breaks servicing on those instances. Separately, destroy() calls Framework.stop() but never resets firstime, so a re-init after destroy neither restarts the framework nor builds a proxy.

The fix is to keep the static guard only around the once-only work: the context path, RequestHandlerBean.setContextPath, and Framework.init. The proxy creation moves outside the guard so every instance builds its own. I also widen the try/catch to cover the proxy creation, so a Locator failure on any instance is still wrapped in a ServletException and fails that servlet's startup. The other way would be a static shared proxy, but methodProxy is set per instance, and building one per instance costs little and avoids sharing state. In destroy() I set firstime back to true after Framework.stop(), so the next init starts the framework again.

One edge case is that with several live instances, destroying one stops the framework for all of them. Changing that would need a reference count, which this change does not add. A test should check that two initialized instances both get a non-null proxy, that Framework.init runs only once for them, and that init after destroy calls Framework.init again.